The presenter factories, RatesPresenterFactory among them, implement an interface named b_2 from package a.a, whose purpose is unclear from the name. They should declare the standard Dagger factory contract directly, so readers and the dependency-injection setup can see at a glance what these classes are.

RatesPresenterFactory imports a.a.b_2 and implements b_2<RatesPresenter>. That name tells a reader nothing. The class already works with javax.inject.Provider fields and hands the finished presenter to MemberInjector, so it behaves like a Dagger factory without saying so. I want it to implement dagger.internal.Factory<RatesPresenter>, which needs only the import and the implements clause. The provider fields and the argument order the class comment warns about stay as they are.

I could add a local alias or a wrapper interface instead, but that keeps the indirection and leaves the unclear name in place. Renaming the whole family consistently is better. The other presenter factories and GsonFactory get the same switch, and GsonFactory's d.a null check becomes Preconditions.checkNotNull with the same message. Some get() methods return Object, such as AmountInputPresenterFactory's. With the generic Factory type they should return the concrete presenter. I still need to check what RatesPresenterFactory's get() declares. A test should confirm the factory is assignable to Factory<RatesPresenter> and that get() returns a RatesPresenter with its members injected.